The `requestFlow` helper's options and the view model event call are named vaguely. `delayMillis`, `handleLoading`/`handleError` and `emitEvent` don't say what they control. The wanted names say plainly what each one does. That matters because `ClearanceViewModel.saveClearance` and other callers read ambiguously today.

In `saveClearance`, `ClearanceViewModel` wraps `shopRepository.saveClearance` in `requestFlow` with `delayMillis = 500L`, `handleLoading = true` and `handleError = true`. It also passes `onStart`/`onCompletion` lambdas that show and hide loading itself. On a true status it calls `emitEvent(ClearanceResult.ClearanceSuccess(clearance))`. `handleLoading` duplicates the explicit `showLoading()`/`hideLoading()` callbacks, and the names `handleError` and `emitEvent` hide intent. I'm renaming to `startDelayMs`, `showApiErrorToast` and `sendUiEffect` in the shared base and extension, then dropping the loading flag here because the callbacks already cover loading.

A false status should still only be logged and leave the form open. The 500 ms start delay keeps the same value. Every other caller of `requestFlow` and `emitEvent` across the project probably needs the same rename, so I'll search for them. A test should check three things: loading is shown and hidden once, an API error produces a toast, and only a true status sends `ClearanceSuccess`.